The field-owner screens can pass their tests while still being laid out wrong. In the species picker, the sheet's title may not sit above its species. On the add-member form, a value can drift away from its label, and a stored-value card can show a count card's usage-count box instead of asking for its balance, its maximum number of authorised people and its end date. On the recharge screen, 充值 should sit beside the amount it names. The tests need to catch these layout and field-set mistakes, and the form's hints should read as prompts ("请输入…", "请选择…").

The tests now never check where a text sits in the view tree. The species-sheet test opens the dialog, waits briefly and taps 青鱼 and 鳊鱼. It never checks that the title 活动鱼种 is above the rows, or that the dialog's controls are usable. The add-member test finds the name and card-type boxes by the hints "会员姓名" and "会员卡类型". After picking 储值卡 it checks only that the controls are usable and that "储值卡" appears. A form that put the phone number away from its label, or that showed the count card's fields for a stored-value card, would still pass. The form's binding class is being rewired at the same time: which box the phone watcher and getter read, and which of peopleText and discountText feeds which view. A placement check is what would catch that kind of mix-up.

I want tests that pin positions, not just presence. For the sheet, I compare the screen y of the 活动鱼种 text with the 青鱼 row and require the title to be higher, after running StartSupport.assertControlsUsable on the dialog. For the form, I look the boxes up by the new prompt-style hints and check that each label and its value share a row: 手机号 with 13800000000, 余额 with the 请输入余额 box, 最多授权人数 with the 最多5人 box. I also require that no 请输入使用次数 box exists. A same-row check is better than comparing whole-layout coordinates, because it holds under different screen sizes. The recharge test gets the same check for submitText and rechargeInput.

Switching to 储值卡 probably rebuilds part of the form, so the short idle after that pick has to grow, or the row checks could run against the old fields. I raise it to 800 ms. The existing 1.1-second sleep before the sex picker stays, because the pickers ignore a second tap within a second.